The file checksum helper in Util sometimes returns fewer than 32 hex characters: it only fixes the case where exactly one leading zero is lost. It also leaves the file open if reading fails partway. Checksums should always be full-width and the file always released.

Right now the method feeds the file through a DigestInputStream and closes it only after the read loop ends normally. If read throws an IOException, control jumps to the catch handling and the stream is never closed. So I wrap the loop in try/finally and close the stream there. The result comes from BigInteger.toString(16), which drops leading zeros. The current fix-up prepends a single "0" only when the length is exactly 31. A digest starting with two or more zero nibbles therefore comes back as 30 characters or fewer.

Instead of another length check, I left-pad to 32 with String.format("%32s", value) and turn the spaces into '0'. A hex string never contains spaces, so the replace touches only the padding. This still assumes a 32-digit digest, as the existing code does. Values that are already 32 characters or longer pass through unchanged. Tests should cover a digest with at least two leading zero nibbles coming out at 32 characters, and a read failure closing the stream before the method returns "".